The block booking review screen no longer builds against the calendar library version the project now uses. The calendar setup calls methods and members that the library has renamed, moved or made generic. The same kind of build break shows up elsewhere in the app, with Kotlin string helpers and Anko view factories called in ways the compiler now rejects. The screen should compile again and look and behave as before. That means the same side spacing around each month, the same day cells, and month headers titled with the capitalised month name and year.

Today `setupCalendar` in `ReviewBlockBookingFragment` spaces each month with `setMonthPadding`, passing four `dip` values of 16, 0, 16 and 0. It then installs a raw `MonthDayBinder` and a raw `MonthHeaderFooterBinder`. Each binder overrides `bind(ViewContainer, ...)` and casts the container to `DayViewHolder` or `MonthHeaderViewHolder`. The header binder builds its title from `month.getYear()` and reads `month.getMonth()` to decide whether the divider is shown. None of this matches the calendar API the project now compiles against. The month spacing call is gone, the binders are generic over their container type, and `CalendarMonth` exposes its month and year only through `getYearMonth()`.

For spacing, the library now offers `setMonthMargins`, which takes a `MarginValues`. I build that from the same four `dip` values, so the 16 on the two sides and 0 on top and bottom carry over. Margins are not exactly padding, though. I still need to check the argument order of the `MarginValues` constructor and whether the months look the same on screen. The `ViewContainer` import is no longer needed, and the `MarginValues` import takes its place.

For the binders I give each anonymous class its type argument, `MonthDayBinder<DayViewHolder>` and `MonthHeaderFooterBinder<MonthHeaderViewHolder>`. Then `bind` takes the concrete holder directly. I could keep the raw types and the `ViewContainer` signature, but then the override would no longer match the generic method cleanly. The typed form also puts the container type in the signature. The existing casts inside `bind` become redundant but do no harm, and the `create` methods already return these holder types. The header title switches to `month.getYearMonth().getYear()`. The header month number switches to `getYearMonth().getMonthValue()`, which is the same 1–12 value that `today.getMonth().getValue()` gives. The comparison behaves as it does now.

Other files break for related reasons and need the same kind of work. Calls written as `StringsKt.startsWith$default`, `replace$default`, `contains$default` and `endsWith$default` become plain calls with `ignoreCase` passed as false. That keeps them case-sensitive, and `replace` still returns the URL whole when "?cid=" is missing. The `TextInputErrorLayout.hasError` static calls become instance `hasError()` calls. The Anko factory `Function1` types gain their missing `Context` type argument. Other screens that use the calendar probably need the same updates, and I should search for every `setMonthPadding`, raw binder and `CalendarMonth.getYear` use.

Since this is mainly a compile fix, a test should confirm that nothing visible changes. The month header text should be the capitalised month name, a space and the four-digit year. The divider should be `INVISIBLE` when the header month equals today's month and `VISIBLE` otherwise. Day cells should still be created and bound through `DayViewHolder`. A quick visual check of the month margins against the earlier padding would cover the one behavioural risk.